The lock-password content provider builds its authority string from the app-config class in the zaltavio base library. That ties it to the library's idea of the package name. The authority should follow the ixmelor app's own application id, so the provider URI matches the one the app registers.

Right now LockPasswordProvider builds `authority` statically. It formats "%s.provider.lockpassword" with `AppConfig.getPackageName()` from `com.zaltavio.base.mime`, and `lockPasswordUri` derives from it. Because both are static, whatever that call returns at class-load time is baked in. If the library's package name differs from the application id the app builds with, the authority will not match the provider entry registered for the app, and lookups through `lockPasswordUri` will fail. I want the provider to depend on the app's own config, `com.ixmelor.android.AppConfig`, and its `getApplicationId()`.

The fix is an import swap plus a call swap. The format string and the URI path stay the same. I still need to confirm that the ixmelor `AppConfig` exists with that method and is ready before this class loads. I also need to check that the manifest authority uses the same application id. A test should check that `authority` equals the application id plus ".provider.lockpassword".